The request-building code declares its parameter maps inconsistently. Some use Map<Object,Object>, some Map<String,String>, some Map<String,Integer>. Callers cannot put an int page number or id into a map meant for string keys without mismatches against the service interface. Parameter maps should have one uniform String-keyed, Object-valued shape throughout.

In this fragment, news_list_dongtai and hide_open each build a Map<Object,Object> and put "page", "id" and "type" into it, with int values for page and type. The service methods they feed are declared with @QueryMap, and Retrofit expects those maps to be keyed by String. Elsewhere the same kind of parameters travel in Map<String,String> or Map<String,Integer>, and some IService signatures take Map<String,String>, so an integer page does not fit them. The cause is that there is no shared shape. Declaring every map in this file as Map<String,Object> lets ints and strings sit side by side with typed keys.

Widening to String,Object fits better than converting every value to String at the call site. Retrofit stringifies query values anyway, so the ints need no conversion. The interface methods news_list1, hide_open and the rest that these maps reach probably need the same Map<String,Object> signature, and I still need to check that. A test should confirm the page and type values reach the query as their plain numeric text.